The measurement flag classes each build their flags through a different factory setup and source helper. EnhancedCampaignFlags uses one of these one-off constructions. It should move to the single shared flag-source style the other measurement flag classes are moving to. Flag names and defaults stay unchanged, so behaviour stays predictable and the code is easier to maintain.

Right now EnhancedCampaignFlags builds a FlagFactory from FlagSources.defaultSource(), calls skipGservices() and disableDebugBypass(), and then creates four boolean flags with createFlag. All four default to true. Sibling classes do the same job through FlagFactory or FlagBuilder, but they get their source from several different helpers, such as FlagSources.getSource(), FlagUris.getConfigUri() or FlagContext.get(). Because of that drift, it is hard to tell which classes share a backing store.

I am switching this class to FlagSource built on FlagSource.measurementUri(), with booleanFlag in place of createFlag, to match the rest of the measurement flag classes. The code already has skipGservices().disableDebugBypass(), so I keep both calls. Dropping either one would quietly change how the flags resolve. The four flag names and their true defaults must stay exactly the same. Any remaining callers of FlagFactory and FlagSources across the project still need a look.

A test should check that each of the four fields reports its expected name and default.